The My Media screen calls into the shared dialog helper and the content API through names that do not say what the calls do. After a refresh or a clear-all it calls `isDetailPopupShown()` and throws away the result, although the point there is to record that My Media has just been updated. The play-quality prompt, the attention dialog, the HD-support device model lookup and the SD-card dialog dismissal have the same problem. The other screens are moving to one consistent, descriptive vocabulary. This screen should use the same names so readers can follow it, with its behaviour unchanged.

Today `MyMediaNesting` reaches `CommonDialog` and `Main.getContentApi(...)` through names that mislead. In both the clear-all handler and the post-refresh path it calls `isDetailPopupShown()` as a bare statement. It reads like a query, but its return value is ignored. Its placement, next to `setRefreshing(false)` and the widget update broadcast, suggests it is really a "My Media changed" stamp. The HD-support message formats the result of `getModelName()`, the play dialog comes from `showPlayOptions`, and the type-0 message path uses `showAttentionDialog`. The same renames are happening in `PurchaseFlow`, `LaunchFlow`, `MyMediaDetail` and `TvStoreEpisode`. This file has to follow or it will stop compiling.

I'm repointing each call site at the descriptive name rather than adding wrapper aliases, because aliases would leave two vocabularies living side by side. The mapping is `showAttention`, `touchMyMediaLastUpdated` at both call sites, `getDeviceModel` in the HD-support `String.format`, and `showPlayQualityChoice` for the pricing-gated play prompt. `MyMediaDetail` uses `showPlayQualityChoice` for the same prompt, which confirms that mapping. The type-10 branch already calls `showSimpleAlert` and stays as it is.

One detail needs care. The broadcast receiver currently calls `dismissIfShowing()` on `insertSdcardDialog` and then nulls it. Switching to plain `dismiss()` matches `MyMediaDetail` and `TvStoreEpisode`, but I still need to check how that dialog's `dismiss()` behaves when the dialog is no longer showing. The "dismiss_only" action can probably arrive after the user has already closed it.

A test should cover three things. After a pull-to-refresh and after clear-all, the My Media last-updated marker advances, and the refresh path still sends the widget broadcast. The HD-support message contains the device model. Sending either dismiss action twice does not throw.